The AI recognition tests under Robolectric open camera screens and never close them. When a recognition request is still waiting on the server at the end of a test, its answer arrives later and acts on whatever result screen is open then. That can close the result screen of a later test, which makes that test fail for reasons unrelated to it. Each test should clean up its screens when it ends, as the app would when its process ends, so that leftover recognitions are cancelled and tests stay independent.

In AiPlateRecognitionTest, showPlateResult builds a FragmentActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and calls showAiCaptureResultFragment on its supportFragmentManager. The controller is dropped, so nothing ever moves that activity past resumed. The recognition started by the result fragment is probably tied to that screen's lifecycle. Because the screen is never destroyed, a request still pending at the end of one test stays alive. Its late answer then reaches a later test and closes that test's result screen.

My fix is to keep every ActivityController in a list as it is created, using .also { screens += it } so the call chain stays as it is. An @After method then runs pause().stop().destroy() on each one. Taking the screen down through those lifecycle steps matches what would happen when the process ends, and should let the lifecycle-bound work cancel itself. The other option is to wait in each test until the server has answered. That would slow the suite and still leave stray callbacks whenever a test fails early. This class has no @After yet, so I add a new closeScreens method and import After and ActivityController.

The same pattern appears in AiRecognitionKindsTest, AiInventoryScanTest and AiMeterRecognitionTest, so they get the same change. Where a class already signs out in @After, the screen teardown goes before UserSession.logout(). There is no separate test for this fix. The evidence should be that the suite passes with tests run in any order.